The okhttp callback classes name their captured values with a leading dollar sign. In RoomInfoCallback these are the `$roomId` and `$uid` fields and constructor parameters. `onResponse` then copies them into plain local `roomId` and `uid` variables just to read them. The names are awkward, clash with the style used elsewhere, and the extra copies add noise. The wanted outcome is for these fields and parameters to use ordinary names, as in the sibling callbacks, with behaviour left exactly the same.

Today RoomInfoCallback stores two final longs, `$roomId` and `$uid`, set from constructor parameters of the same names. Near the top of the `onResponse` success path, right after the protobuf response is parsed, the method copies them into locals `roomId` and `uid` before checking `res.getCode()`. Those locals exist only to give readable names to the dollar-prefixed fields. The same naming is being cleaned up across the neighbouring callbacks, LoginCallback and QuickReqCallback, and a helper in TipAnimationsKt, so this class should match them.

I'll rename the fields and constructor parameters to `roomId` and `uid` and drop the two local copies. Later code in the method that reads `roomId` and `uid` then resolves to the fields directly, so the logic stays the same. I keep the fields public final, the same as now. I could keep the locals and only rename the fields, but then a local would shadow a field with the same name for no gain, so deleting them is cleaner. The `@Metadata` annotation is left alone.

The fields are public, so anything that builds RoomInfoCallback or reads `$roomId` or `$uid` directly, probably in APIUtil, still needs a look and an update. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. A test should build the callback with known values and check that the fields hold them. It should also feed `onResponse` a response with code 0, one with 26017 and one with some other non-zero code, and confirm each branch still uses the same room and user ids as before.